Two visibility bugs in the file screens. When a Word document is previewed, the PDF view still takes up room above the document, though it should only appear for PDFs. In the unzipped-archive browser, the delete control at the top is visible all the time, when it should appear only after the user taps edit. Both screens should show these controls only when they apply.

Only this test file changes, so the job is to pin these layout rules with Robolectric tests, probably because the screens already behave this way and the rules should not regress. The docx preview test waits until the text in activity_tbs_webview_addview contains the document body. After that I check that activity_tbs_webview_pdfView is GONE. INVISIBLE would still reserve space, so only GONE shows that nothing sits above the document. The PDF test covers the opposite case, where that view is shown with its page count.

For the unzip browser, the activity is built with setup(), which already attaches it to a visible window. isShown() needs the view and all its ancestors to be visible, and I add visible() to the build chain anyway. Without it the check that delete is shown after the tap would still work, since setup() already calls visible(). I also use isShown() rather than getVisibility(), since the delete control could be hidden by a parent container instead of on the view itself. The test asserts activity_un_zip_list_delete is not shown at first, performs a click on activity_un_zip_list_edit, then asserts it is shown. That needs the assertFalse import.